NetActivity sets up its AgentWeb view by writing to builder and web fields that have single-letter names such as b, d, c, h, i, n and f. It also calls a method named a() on PreAgentWeb and reads fields a and b from it. Nobody can tell from the call site which field is the parent view, which is the error layout, or which is the url loader. We want these members to have descriptive names so the setup code is readable and safer to maintain. Behaviour should not change.

Right now NetActivity creates an AgentWeb.AgentBuilder and sets five fields by letter. b holds webParent, d holds the MATCH_PARENT LinearLayout.LayoutParams, c is set to true, h holds R.layout.loading_error and i holds R.id.retry_button. It then null-checks b when j equals 1 and wraps the new AgentWeb in a PreAgentWeb. It calls a() on that, and calls a() again if the flag b is false. The AgentWeb comes back out of field a. From it the code casts field n to HeaderWebClient and, for a non-empty url, reads field f as a DatabaseHolder that holds the LoadingDialog. The only way to know what each letter means is to go by its assigned value, and that is why this code is hard to follow.

My plan is a straight rename, with each new name taken from what the field holds. On the builder that gives parent, layoutParams, showIndicator, errorLayoutId and retryViewId. PreAgentWeb gets ready() and isReady, and its field a becomes agentWeb. On AgentWeb, n becomes urlLoader and f becomes indicatorHolder. I am leaving builder.j alone for now, because I cannot say from this code alone what the value 1 stands for. Adding wrapper getters would keep the letter names alive, so I rename the declarations directly. Those declarations live in the AgentWeb, AgentBuilder and PreAgentWeb classes, and those classes have to change along with this file. Other call sites of those members still need a look.

The control flow has to stay exactly as it is. That covers the requireNonNull check, the second ready() call when the first one does not leave it ready, the HeaderWebClient cast, and the null checks on the holder and the indicator. A test should build NetActivity with a non-empty url and check three things: the web view is attached to webParent, the header loader gets the headers for that url's origin, and the loading indicator shows. With an empty url, no indicator should appear.